The hot songs list fragment drives its pull-to-refresh layout through one-letter calls such as s(true), t(), V(...), T(...), R(...) and I(true). It also uses listener types and callbacks named c, a, l and j, and the header colour call w(...). Nobody reading the fragment can tell what these do. They should become the refresh library's descriptively named methods and interfaces, in the same way as the other list screens that use the layout, so the screen can be read and maintained. Refresh, load-more, offline and failure behaviour must stay exactly as it is now.

Today the fragment sets up its SmartRefreshLayout in two places. When views are found, it attaches a ClassicsHeader coloured white through V(...) and w(...). In setupViews it registers a refresh listener through T(new c(){ l(j) }), turns a flag on with I(true), and registers a load-more listener through R(new a(){ j(j) }). The refresh callback checks NetworkUtil.isNetworkAvailable. When there is no network it shows the music_bad_net toast and calls t() to end the refresh. The load-more callback asks the presenter for page getPageCount() + 1 with 20 items. In the result handler, a load-more result calls s(true), appends to the adapter's items and notifies, but only if the adapter is not null. A refresh result calls t() and then setItems. onLoadFailed calls s(true).

The code works, but the names say nothing about what each call does. The companion screens are being moved to the named API at the same time, and they give me the mapping. T is setOnRefreshListener and R is setOnLoadMoreListener. I is setEnableAutoLoadMore, L is setEnableLoadMore and M is setEnableRefresh. t() is finishRefresh(), u(ms) is finishRefresh(ms) and q(ms) is finishLoadMore(ms). On ClassicsHeader, w is setAccentColorId. The listener interfaces c and a become OnRefreshListener and OnLoadMoreListener, their methods become onRefresh and onLoadMore, and the parameter type j becomes RefreshLayout. That leaves V, which the other screens call as setRefreshHeader, and s(true), which fits finishLoadMore(true) because it sits exactly where load-more finishes. I will update the imports to match.

I will rename only and not restructure anything. It would be tempting to tidy the fragment while I am in it, for example by moving the offline check or changing what onLoadFailed reports. But the other screens are converted with a strict one-to-one mapping, and any change in behaviour here would be hard to tell apart from the rename. onLoadFailed will keep passing true, as it does now. The load-more listener can stay written with its qualified name in place. Importing it would also be fine, but it changes nothing.

The main risk is mixing up letters that look alike. I, L and M are three different enable flags. If I turn I(true) into setEnableLoadMore or setEnableRefresh, the screen changes without any error, because all three take a boolean. The same goes for t() and u(ms): the no-argument finishRefresh() has to stay without a delay. The order inside the result handler must also hold. finishLoadMore(true) comes before the items are appended, finishRefresh() comes before setItems, and the null-adapter check still drops early results.

Other screens use the same short calls, including the fans list, the family applicant list, the room players screen and my music list. They have to move together so that the project stays consistent, and probably so that it still compiles against the library. I still need to search the rest of the project for leftover one-letter calls on refresh layouts and for the old c, a and j types.

A test should pin down the visible behaviour. With no network, a pull shows the toast, ends the refresh at once and sends no presenter request. A load-more asks for page count plus one with size 20. A load-more result ends loading and appends to the items instead of replacing them. A refresh result ends the refresh and replaces the items. A result that arrives before the adapter exists is dropped. onLoadFailed ends load-more. Auto load-more stays enabled, and the header still uses the white accent colour.